The excursion configuration sheets still style themselves through the old opaque theme tokens. Colors come from `f()`, typography from `l` and `g`, and dimensions from `q`, `i` and `f`. Nobody can tell from these names what a token means, and they no longer match the semantic names the rest of the app is moving to, such as `onSurface`, `bodyText`, `screenHorizontalPadding` and `space16`. The guide-language sheet, the pick-up-point sheet, the pick-up time text, the radio items and the bottom buttons should read the semantic theme accessors instead. They should look the same as before, and the theme migration should be finished consistently here.

Right now this file takes its styling from two places. Some calls go through the top-level `traveltiTypography` and `traveltiColors` objects. Others go through `LocalTypography`, `LocalColors` and `LocalDimensions`. Every token name is a bare letter: `traveltiTypography.l` for body text, `traveltiColors.f()` for the primary text color, and `LocalTypography.current.g` as the default radio title style. The padding in `BottomButtons` uses `LocalDimensions.current.q`, `i` and `f`. These names tell a reader nothing, and other files are already being moved to descriptive names: the cart item now uses `onSurface`, `screenHorizontalPadding` and `space24`, and the destination list uses `LocalDimensions` with `space8` and `space16`.

I'm keeping this a rename and not a redesign. The two theme imports move to `getMaterialColors` and `getTypography` in `com.renrolin.android.ui.theme`, matching the `getTypography` and `getDimensions` imports another screen now uses. Every `traveltiTypography.l` becomes `getTypography().bodyText`. The `.copy(fontWeight = ...)` variants stay as they are: Bold for the start and end time values, Normal for the secondary pick-up address line. Every `traveltiColors.f()` becomes `getMaterialColors().onSurface`, because `f()` was the on-surface text color. The other files map `f()` the same way.

`RadioButtonItem` uses the composition locals directly, so I keep those and swap only the member names. The default `textStyle` goes from `g` to `subtitleSemiBold`, the default `secondaryTextStyle` from `l` to `bodyText`, and the shared line color from `LocalColors.current.f()` to `.onSurface`. The comment there says one color is read once and shared by both lines, and that stays true. I also considered routing `RadioButtonItem` through `getTypography()` to match the call sites. I'm not doing that because it would change how the defaults are resolved, and this migration is only about names.

In `BottomButtons`, the horizontal padding `q` maps to `screenHorizontalPadding`, the vertical padding `i` maps to `space16`, and the spacing `f` maps to `space10`. Whether these match the old values exactly depends on the new dimension definitions. I need to check that `q` was the screen horizontal padding and that `i` and `f` were 16 and 10 dp. If they weren't, the layout would shift without anyone noticing. The same check applies to `subtitleSemiBold` against `g`.

The `travelti.LocalColors`, `LocalDimensions` and `LocalTypography` imports stay. Both old top-level objects disappear from this file, so no import goes stale. Anywhere else that still calls `traveltiColors` or `traveltiTypography` will break at compile time once the old tokens are removed. I'll grep for them, but that work belongs with the other files.

No behavior changes, so a test should pin down the visuals. A screenshot test of the guide-language and pick-up-point sheets, covering a selected radio item, a secondary address line, the bold start and end times with a "-" fallback, and the bottom buttons row, should match the output from before the migration. A successful compile confirms that every renamed accessor exists in the new theme.